The full-screen ad loader does not build against the current ad-load chain. It still refers to a request object by a name and type the chain no longer provides. It should use the chain's current request object for the prefetch price choice and for the eCPM floor checks, so full-screen ads load and mediate as before.

The loader reads `adRequest` in three places. It calls `isPrefetch()` on it to choose the price string. In the cached/replacement path it assigns it to a local `AdRequest request` and calls `isBelowEcpmLimit(null, replacement)` before mediating or copying the loader. The chain this class extends now probably exposes the request as a field called `request` of type `AdController2`, so `adRequest` no longer resolves and the local's declared type no longer fits. Renaming to the chain's field and retyping the local to `AdController2` is the smallest fix. It keeps the null check and the same calls, assuming `AdController2` offers `isPrefetch()` and `isBelowEcpmLimit(...)` with matching behaviour, which still needs a look.

One catch: the local in the loading method is also named `request`, so a plain `request = request` would just assign the local to itself. I qualify it as `this.request` there. In the price-string method there is no such local, so plain `request` is fine. I could rename the local instead, but qualifying keeps the change small. A test should check that a prefetch request picks the prefetch price branch. It should also check that a replacement below the eCPM limit is neither mediated nor copied, and that a null request skips both.